The onboarding pages still get their page animation state, per-layer transforms and page colours from an older, separate motion helper set. That set duplicates state and palette data that now live in the shared app-level utilities, so the same logic exists in two places and can drift apart. I want the onboarding screens to use the shared page state, layer builders and palette so the duplicate helpers can be retired. Users should see no difference: the same slide and fade per page, the same colours, and the language/theme card still on the fourth page.

Today `page()` builds a `PageMotion` by calling `Motion.forPage(index, pager offset, width, direction)` and reads `current` from it. It then uses that one object for four graphics layers. Each layer is an `IndexedLayer` with a selector: 1 for the art area, 2 for the title, 0 for the body, and 24 for the settings card that only appears on index 3. Each layer is cached through `composer.P()`/`composer.l0` and rebuilt when `composer.g(motion)` reports a change. Separately, the pager chrome animates the background colour from `Motion.pageColors[page]`.

The problem is that these pieces come from `core.Motion`, `core.PageMotion` and `common.IndexedLayer`, while the shared utilities already hold the equivalent state and palette. I want onboarding to depend on one source. So the page state becomes `AppUtil.computeAnimationState(...)`, which returns a `PageLayout`. The palette becomes `AppUtil.PALETTE`. The layers use the general-purpose lambda classes instead of a dedicated indexed-layer type. The doc comment on `page()` that says every layer comes from the same motion object needs its type name updated too.

I considered keeping `IndexedLayer` and only swapping its parameter type. That would leave a helper that exists only for this screen. Instead, the art, title and body layers go through `GraphicsLayerLambda(motion, n)` with the same selectors 1, 2 and 0. The settings card goes through `app.ui.ActionLambda(24, motion)`. Note the reversed argument order there: selector first, then state. Getting that order wrong would compile against an `Object` parameter but pick the wrong branch. I still need to confirm that `ActionLambda` handles case 24 with a `PageLayout` and applies the same transform `IndexedLayer` did. I also need to confirm that `GraphicsLayerLambda` maps 0, 1 and 2 to the same body, art and title transforms.

The field rename matters too. `motion.current` becomes `motion.interactive`, and `current` drives what the page does when it is the active one. I need to check that `interactive` is true under exactly the same offset condition `current` was. If it is computed with a different threshold, taps could land on a page that is still sliding. The cache invalidation keeps keying on `composer.g(motion)`. `PageLayout` probably has equality semantics like `PageMotion`, but if it compares differently, the remembered layers could go stale or be rebuilt every frame. That is worth checking.

On the colour side, the existing rule stays: `page` must be a valid index into the palette. `AppUtil.PALETTE` must therefore have at least four entries, in the same order as `Motion.pageColors`. Otherwise the last page, which is also where `page == 3` marks "last", would either crash or show the wrong colour. After this, the `core.Motion`/`PageMotion` imports are gone from this file. Other references to those helpers elsewhere in the project still need a look before they can be deleted.

For tests, I would pin down the following. Each `obPage:N` tag still renders. Mid-swipe offsets produce the same translation and alpha per layer as before, for art, title and body. The settings card appears only on index 3 and animates with the page. The interactive flag flips at the same pager position as the old current flag. The animated `obColor` target for pages 0 through 3 matches the previous palette values.